The library donation screen is wired to its title bar and pager through calls that do not match what those components offer. When the page signals type 0, the back icon is not put into the title bar's left slot. Tapping the title does not tell the donation fragment to react, the back button handler is attached through the wrong hook, and the pager's swiping is not configured as intended. The intent extras are also read through a helper reached the wrong way. The screen should show a back icon, close on back, notify its fragment on title tap, and keep paging controlled by the tab strip.

Right now `libraryDonationEvent` handles an `IntCounter`. For type 0, when `getBindingParams().getOperationLeftResId()` is zero or less, it calls `sendMessage(R.drawable.ic_back)`. That is not a setter, so the left icon never gets `ic_back`. The paired operation is `setOperationLeftResId`, and the guard should stay `<= 0` so an icon that is already set is left alone. Type 1 keeps hiding `pagerSlidingTabStrip`.

The title bar listeners have the same mismatch. `setOnDonateClick` and `setOnBackClick` do not match the params object's hooks, which are `setOnTitleClickListener` and `setOnBackClickListener`. I'll reach the params through the `bindingParams` property instead of `getBindingParams()`. The title tap currently posts `TabSwitchEvent(0)`. It should post `LibraryDonationFragmentEvent(0)`, which is probably what the donation web view fragment subscribes to, though the subscriber still needs a look to confirm. The back listener keeps calling `finish()`.

The pager calls `setOffscreenPaging(true)`. What I want is for paging to be driven by the tab strip, not by swiping, so I'll set `swipeLocked = true` on the view pager. I'll still check that property's behaviour on the custom pager. For the active tab and album URL extras, I'll switch from `IntentUtils.getStringExtraOr` to the top-level `getStringExtraOr`. The arguments stay the same: the intent, the decoded key and an empty default.

The fragment is being adjusted at the same time, calling `showTip()` before requesting permission and passing `it.type2` to `payCallback`. I'll keep those consistent but won't otherwise touch them here. A test should pin down five things:
- a type 0 counter sets the left resource to `ic_back` only when the current id is zero or less;
- a type 1 counter hides the tab strip;
- a title click posts a `LibraryDonationFragmentEvent` with 0;
- a back click finishes the activity;
- the view pager ends up with swiping locked.